In the category list, renaming a category or picking a new color for it can change the wrong entry. This happens after rows have been removed or while a search filter is active, because the filtered list and the full list do not line up. Deleting a category also cancels the alarms of its notes, but the database still records those alarms as set. Editing a category should always update that category in both the visible and the full list. Cancelled alarms should be recorded as off, so the stored state matches reality.

Right now `onBindViewHolder` hands the bind-time `position` to `openPickColor` and to `updateNoteDialog`. Both callbacks later run `categoriesArrayList.set(position, categories)` and `categoriesArrayListAll.set(position, categories)` with that same integer. The integer is only valid for the filtered list at the moment of binding. The dialogs finish asynchronously, and by then the list may have shrunk or been re-filtered. Worse, when a search is active, index N in `categoriesArrayList` is generally not index N in `categoriesArrayListAll`. The full list then gets the updated category written over an unrelated entry, and the wrong row shows up once the filter is cleared.

I could switch to `getAdapterPosition()` on the holder. That fixes staleness for the visible list, but the full list still has its own indexing. The cleaner fix is the one the note adapter is moving to as well: capture the `Categories` object itself and find its current slot in each list with `indexOf`. Then `updateNoteDialog` and `openPickColor` take a `Categories` parameter instead of an `int`. Each list resolves its own index at the time the dialog completes, which is exactly when it matters.

This relies on both lists holding the same instances, or on `Categories` equality matching the right row. I still need to confirm how the filter builds `categoriesArrayList` from `categoriesArrayListAll`, and whether anything reloads one list from the database without the other. If either happens, `indexOf` can return -1 and `set` would throw. After a successful `set`, the old object is gone from both lists. `notifyDataSetChanged` rebinds the rows, so later clicks capture the new instance rather than the replaced one.

The second issue is in category deletion. For each note id in `right` whose `db.getAlarm` is 1, the loop calls `cancelAlarm` and `MySharedPref.removeNoteAlarm`, but it never clears the alarm flag in the database. Anything that later trusts `getAlarm`, probably including rescheduling after a reboot, would still treat those notes as having a live alarm. I'll add `db.updateStateforAlarm(id, 0)` right after the cancel. The note adapter and the detail activity have the same cancel path and need the same line, so the three places behave alike.

Tests should pin down several things. Start with a few categories, activate a search so the filtered indices differ from the full list, then rename one and recolor another. After clearing the search, the changed names and colors must sit on the intended categories, and no other category may be overwritten. Repeat the rename after deleting an earlier row, to cover the stale-position case. For deletion, give a note in a category a set alarm flag, delete the category, and assert that `getAlarm` for that note now returns 0.